Null checks across the app go through `util.PrefReader`, a class whose name suggests preference reading. The helper names don't match what they do, which makes the code harder to read and maintain. These checks should go through Kotlin's standard `Intrinsics` runtime checks, with the same behaviour as today.

Right now `DismissClickListener.onClick` calls `PrefReader.checkParameterNotNull(fragment, "this$0")` before `fragment.dismissInternal(false, false)`. The same helper family is used in many classes: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Listeners, fragments, the app-open ad manager, the consent listener and the result-dialog coroutine all call it. The behaviour is fine. The problem is that a class named for preferences holds generic null-check utilities. The clearest home for them is `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one-to-one onto the existing helpers. I'd rather point at that than rename methods inside `PrefReader` and keep the misleading owner.

In each file I swap the import and the calls and keep the message strings unchanged. I still need to check whether `PrefReader` has other callers or real preference logic before deciding its fate, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null parameter still throws with the same parameter name in the message. It should also confirm that a missing `consentInformation` still ends in an exception.